The group feed list screen crashes in several situations. After the fragment is recreated, for example on rotation or process restore, it forgets which user and which feed type it was showing. An update event for a feed that is no longer in the list crashes when the adapter is written to. Tapping the header block before its group has been looked up crashes. A load that returns no content also crashes. The screen should survive all of these and keep showing the right feed.

Today the fragment restores only `dataListener` from the saved bundle under `INK_LISTENER`. `userId` and `mType` are not written out, so after recreation they probably fall back to their defaults and the list loads the wrong feed. I'll save them in `onSaveInstanceState` and read them back where the listener is restored, next to the existing null check on `savedInstanceState`. In the update handler, the loop that looks for the matching item increments `index` until it breaks. If nothing matches, `index` ends one past the last item and `replaceItem` is called out of range. I'll guard the call with `index < getData().size()` but still call `notifyDataSetChanged`. An alternative is a found flag, but the bounds check says the same thing with less change.

In `GroupFeedTop` the click listener reads `group`, which is set when update runs, so a tap before that dereferences null. I'll fall through to the else branch when `group` is null. In the load callback, the code after `onLoadSucessfully(content)` goes on to cache pin data from `content`. I'll return early when it is null, after `onLoadSucessfully` has already been told about the result so the list's empty or error state is still driven.

Tests should check that user and type survive recreation, that an update for an unknown feed changes nothing, that a click with no group goes to the else branch, and that a null load does not crash.